The barcode database code depends on a project-local database class, `persistence.SqlDatabase`, and not on Room's own `RoomDatabase`. As a result every DAO statement and task has to cast DAO fields before it can use them. The data layer should be typed directly against Room's database class so these casts go away.

`BarcodeItemInsertStatement` extends Room's `EntityInsertionAdapter` but takes a `persistence.SqlDatabase` in its constructor and passes it straight to `super`. The other statements and tasks do the same kind of thing. `DatabaseBase` sits on top of `SqlDatabase`, and callers such as `InsertHistoryTask` and `LoadItemsTask` cast `dao.database` to `SqlDatabase` and cast the statement fields too. The intermediate type adds nothing these callers rely on, since they only call `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. I'm assuming all of those are `RoomDatabase` methods.

I'll make `DatabaseBase` extend `RoomDatabase` directly. I'll change this constructor, plus those of `BarcodeWorkStatement` and `DeleteBarcodeStatement`, to accept `RoomDatabase`. I'll update the imports and casts in the tasks to match. Some casts stay for now: several places in `BarcodeQueryTask` and `BarcodeItemWriteTask` still cast, to `RoomDatabase`. Whether `SqlDatabase` is still referenced anywhere else needs a look before it is deleted. A test should confirm that inserting an item and a history row still commits inside a transaction, and that a call on the main thread still fails.